In the instrumented UI test suite, tests that share files through FileProvider fail or misbehave after the first such test has run. FileProvider keeps resolving against the storage roots of that earlier test. Each test should start with clean FileProvider state so its own storage directories are used.

AppHarness tears down after each test: it destroys the launched activities, stops the stub server if one was started, and calls stopKoin. Each test gets its own storage roots. FileProvider, however, caches its path strategy per authority in a private static map, sCache, and fills that map the first time the provider is used. Later tests therefore resolve URIs against directories that belong to a test that has already finished. FileProvider offers no public way to reset this cache. So I plan to reach the sCache field through reflection and clear it in teardown, next to stopKoin, with a comment explaining why. This works against a private field name, so if the androidx.core version changes the field could be renamed. A rename would show up as a loud NoSuchFieldException rather than a silent failure.

Related work is going on elsewhere. App now gives Koin a context from setLanguageFixed() so view-model texts use the fixed locale. The resend-hint check in SignInTest also becomes a stricter endsWith on the localized seconds text. A test should run two file-sharing tests one after the other and check that the second one's URIs map to its own directories.